The generated-style Epoxy model for the word game's "mistake" state is full of dead overrides. These include onVisibilityChanged, onViewAttachedToWindow, onVisibilityStateChanged and two unbind variants, all of which only cast the holder into an unused local. The pre-bind and post-bind validation hooks take raw Object or EpoxyHolder parameters and cast them for no purpose. This is noise, it makes the class harder to read, and it should match what the Epoxy generator produces. The model should keep only meaningful behaviour and validate state before and after binding with properly typed holder parameters. The sibling word game models need the same cleanup.

Right now WordGameMistakeModel overrides a set of lifecycle callbacks whose bodies only cast the incoming holder to WordGameMistakeHolder and assign it to a local that is never read. This covers both the EpoxyHolder-typed and Object-typed overloads of onVisibilityChanged, onViewAttachedToWindow, both unbind overloads, and onVisibilityStateChanged. None of them calls super, so they probably suppress whatever the base EpoxyModelWithHolder would do in those callbacks. That is not intended, and there is no reason to keep them. The only real work sits in handlePreBind and handlePostBind, which call validateStateHasNotChangedSinceAdded with their fixed messages after a useless cast.

I'll delete all the no-op overrides and the now-unused EpoxyHolder import. Then I'll re-declare handlePreBind and handlePostBind with WordGameMistakeHolder as the bound-object type, since GeneratedModel is generic over the holder. The parameters become objectToBind and position, and the messages stay exactly as they are. I could keep the Object signatures and just drop the casts, but the typed form is cleaner and avoids relying on bridge methods. It needs a compile check that the class's GeneratedModel type argument is WordGameMistakeHolder, so the @Override still matches.

The toString in this class prints currentLetter under the label extraLetter. The equals, hashCode and setter code probably touch currentLetter on the base class directly. WordGameMistakeModelBase declares currentLetter as a plain Kotlin var, which exposes a private field with accessors, so the Java side needs @JvmField on it for direct field access to compile. The same goes for WordGameGuessedModelBase. WordGameNotStartedModel and WordGameGuessedModel carry the identical dead overrides and untyped bind hooks, so they get the same treatment to keep all three consistent.

On edge cases, removing the unbind and visibility overrides means the base-class behaviour now runs in those callbacks. If the holders or base models override unbind to clear views, that cleanup will now actually happen, and that is the desired outcome. A test should bind each model inside a controller, mutate a property after adding it, and assert that the "changed between being added to the controller and being bound" exception fires. It should also mutate the model inside bind and assert the "changed during the bind call" exception fires. Both checks should use the expected position. A build that compiles the Java models against the Kotlin bases pins down the @JvmField requirement.